Requesting a verification code sometimes fails because the signed request can carry a timestamp that differs from the one used to build its signature. Separately, leaving the screen while the resend countdown runs leaves the timer going and calling back into a destroyed activity. Both should stop.

In the code request, a local `time` string is computed from `System.currentTimeMillis() / 1000` and fed into the MD5 `sign` together with `phoneNum`, but the `time` property sent in the JSON calls `System.currentTimeMillis()` again. If a second boundary passes between the two calls, the request's time no longer matches the one the sign was built from, and the server probably rejects it. Reusing the already computed local `time` for the property fixes this, with no other change to how the body is built. Note that this local string shadows the activity's `time` field inside that method, so the right variable is used there.

In `onDestroy`, the `time` field, probably a countdown timer, is only set to null, which drops the reference but leaves the timer running and still ticking into the UI. I cancel it first, guarded by a null check because it may never have been started. A test should confirm the sent time equals the signed time and that no tick runs after destroy.